When a message is sent and the server later echoes it back, the two copies of that message are treated as different objects. Sets or lists deduplicated that way end up holding the same message twice. Messages that carry the same server id should count as one.

The test builds two MessageDTO objects with the same id "m1". One also has a fromUid set and the other does not, and each is turned into a message through transform(). Today the resulting messages probably fall back on identity equality, or on an equality that looks at more than the server id. So a HashSet keeps both, and the sent copy and the echoed copy show up as duplicates. The fix is to base equals and hashCode for server-backed messages on the message id alone. Fields like fromUid can differ between the local and the echoed copy, which is why they must stay out of the comparison.

I still need to check how messages without an id, such as local or TIM-only ones, compare, so that they don't all collapse into one. The test should pin down that two transformed DTOs sharing an id but differing in fromUid give a set of size 1.